The write-storage permission check in DC_Workings compares the result against a bare 0 and needs a comment to explain it. It also builds a throwaway Utility object before calling a static helper. The check should read clearly on its own, and the Utility calls should match across the permission code.

Right now DC_Workings calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. A comment explains that PERMISSION_GRANTED is 0. I can put the named constant PackageManager.PERMISSION_GRANTED in the comparison instead, and then the comment has nothing left to say. That needs the PackageManager import. The line `new Utility();` just before the branch creates an object and throws it away, because checkPermissionContects is already called statically two lines down. So it can simply go. MainActivity has the same pattern, new Utility().checkPermissionContects(...), and I will switch those to static calls too. This only works if checkPermissionContects is actually static. It probably is, since DC_Workings already calls it that way, but I should confirm. It is also worth a look whether Utility's constructor does anything, since dropping the instantiation would lose that.

Behaviour should not change. The value of PERMISSION_GRANTED is 0, so the condition is the same. Saving still runs only when Utility reports the permission as available. A check worth keeping is that the save path, with the permission granted and with it not granted, takes the same branch it does now.